Several UI tests tap views by calling performClick directly. That fires a listener even when the view is hidden, disabled, or covered, so a test can pass while a real user could not make that tap. Taps should only succeed when the view is actually tappable, and every test should tap the same way.

In this test, opening a photo and then retaking it is driven by calling performClick on the tagged view inside the second view holder of recycler_view, and on toolbar.rightButton. performClick invokes the listener no matter whether the view is shown, enabled or attached. So this test, like the others, checks listener wiring rather than what a user can reach.

I'm switching these taps to Ui.click, the helper the related tests now use for every tap. I'm not adding more checks inside each test. I should still confirm that the helper really refuses views that can't be tapped. It probably also finds a clickable ancestor, since the address test's manual parent walk collapses into it. The tagged view found by findViewWithTag(1) and the toolbar button must pass those checks, or the tests now fail. That exposes real gaps, as the share test shows by having to open the toolbar menu first. The assertions on the next started activity stay the same. They should keep confirming that CreditDocumentTypeEditActivity and CreditDocumentScanTypeActivity are reached through clicks a user could actually make.